The ride-route callbacks in the order detail and map screens check AMap search success against a bare literal 1000, and a comment has to explain what it means. Each check should name the SDK's own success code, so the condition reads clearly.

In this activity's onRideRouteSearched, hideDialog runs first. Then the callback compares errorCode to the literal 1000, and a comment explains that 1000 is AMap's search success code. Any other code draws nothing, and the paths are only checked for null and emptiness inside that branch. The literal is a magic number that the comment has to justify. The same check is repeated in many activities, so the meaning lives in comments rather than in code. The SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and compare against it. A local constant or a shared helper would only copy or wrap what the SDK already defines.

Behaviour should not change, assuming the constant's value is 1000, which is worth confirming in the SDK version in use. The dialog still hides on every outcome, and only the first path is drawn. I'll trim the comment to what stays true. I'll apply the same swap to the sibling activities' ride callbacks and grep for any remaining comparisons against 1000. A test should pin that a success code draws the first path and that a failure code draws nothing while the dialog is still hidden.